The promotion participation form fails badly when the network or server lets it down. If the settings for a promotion cannot be loaded or do not parse, the user is left on a blank screen with no explanation. If sending the form cannot reach the server, nothing tells the user it failed. And if the phone is rotated while the settings are still loading, the old screen's loading dialog is left behind. Each failure should tell the user what happened, a screen that cannot load should close itself, and rotating should leave no stale dialog.

Today `PromotionParticipant` loads its settings in an AsyncTask whose `doInBackground` swallows every exception and returns 0 unless it reads a 200 response in full. In `onPostExecute`, a body that fails to parse as JSON only prints a stack trace, so `scrollRequest` stays hidden and the user sees an empty screen. The failure branch for result 0 is probably just as quiet. The send path builds an HttpPost with the old HttpClient. Its exception handling still needs a look, but the catch for `IOException` is probably empty, which explains why an unreachable server gives no message.

I want the settings failure to show the toast "Ops, Falha ao carregar promoção!" and call `finish()`, both for a bad body and for a failed request, so it behaves the same way on either path. A send that throws should produce the same "Ops, Aconteceu algo de errado…" message the form already shows when the server answers with an error, not a second wording. I also need to close the connection in a finally block and close the reader, and `Request` needs the same.

Rotation is the subtle case. The loading dialog belongs to the old activity. I still need to check how the task and dialog are tied to it, but the old dialog probably has to be dismissed when the activity is destroyed. The recreated screen must still end up showing its form once loading completes. The tests should pin this down. One holds background tasks with `holdTasks`, builds the activity with settings stubbed, grabs the latest dialog, calls `recreate`, and asserts that dialog is no longer showing. Then it releases the latch and waits for the new activity's `scrollRequest` to become visible. Another opens the form with no settings stubbed and waits for `isFinishing` and the toast. A third stops `api` before clicking send and checks the dialog message.